Tests that need a logged-in user can only get one through the shared login helper, which always starts the main screen. Some tests, such as the old workbook test, only need the session in place and would rather get hold of the main screen's intent without starting it. Separately, the helper that scrolls a wheel picker to an item and releases it is private to the volunteer test, so other tests that touch wheel pickers cannot reuse it. Both should be available from the shared test support.

Right now AppTestSupport.login marks the guide as seen, builds LoginActivity_, types the account into et_phone_num and the password into et_pass_num, clicks bt_login, and then passes the result of waitForNextActivity(login) straight into launch. A caller always gets a started main screen. OldWorkbookTest's setUp only wants to be logged in, yet it still pays for that launch and whatever the main screen does when it starts.

I'm splitting login in two. A new signIn runs the same login steps and returns the intent from waitForNextActivity without starting it. login then becomes launch(signIn(...)). Existing login callers see no change, and there's still only one copy of the login steps. A boolean parameter on login would also work, but a second, named helper reads more clearly at call sites. OldWorkbookTest's setUp switches to signIn. I still need to check whether any of its tests rely on the main screen having started.

The wheel helper, pick, moves from VolunteerTest into AppTestSupport as a public static method, body unchanged. It finds the WheelView, takes its first child as the column, and scrolls so the matching item lines up with the row of the column's child at index 2. It then sends an ACTION_UP. If nothing matches, it releases without scrolling. VolunteerTest drops its private copy and the MotionEvent, ViewGroup and WheelView imports. It probably already static-imports AppTestSupport, since it calls id and visibleTexts, but that needs a check. The support file gains the MotionEvent and WheelView imports. The existing volunteer tests should still pass, and the workbook setup should end with a valid session and no main screen started.